Every Robolectric test class that needs the local replacement server repeats the same setup: a lateinit `ReplacementServer` field, a `@Before` that calls `AppRun.startServer()`, and an `@After` that calls `AppRun.stopServer(server)`. This boilerplate is copied across many test classes, including MorePanelTest. Starting and stopping the server per test should be declared once in a reusable form, so each class only states that it needs the server and cannot forget the teardown.

Right now MorePanelTest holds a `lateinit var server: ReplacementServer`, starts it in a `@Before fun start()` through `AppRun.startServer()`, and stops it in `@After fun stop()` through `AppRun.stopServer(server)`. UpgradeTest, AboutUsTest, FeedbackTest, the keyboard tests and others repeat the same lines, some under different method names. A JUnit rule fits better than a shared base class. Test classes keep their own runner annotation and avoid inheritance. A rule also wraps the test, so the stop step runs even when the test body throws. I'll write a `ServerRule` in the app's test package that starts the server before each test, stops it afterwards, and exposes the running instance as `server`. Each class then declares `@get:Rule val run = ServerRule()`. The `get:` target matters in Kotlin because JUnit needs the annotation on the getter.

MorePanelTest never reads `server` after setup, so it only needs the rule. Classes that do use the server, such as UpgradeTest and FeedbackTest, get a `private val server get() = run.server` so their test bodies stay unchanged. Any test class that still uses the old pattern needs the same conversion. In MorePanelTest the `localserver.ReplacementServer`, `After` and `Before` imports become unused and go away, and `Rule` and `ServerRule` are imported. `AppRun` is still imported and probably still used elsewhere in the class. The existing tests are enough to check the conversion: they should pass as before, with the server up during each test and shut down between tests.